In IMChatManager, the notification code that opens a chat names its intent `intent21`. The name says nothing about what the intent is for, so the code is harder to read and maintain. The variable should get a name that describes its purpose. Behaviour must not change: the same activity, extras and PendingIntent as today.

Right now the notification path builds an Intent aimed at ChatActivity. It sets ACTION_MAIN and CATEGORY_LAUNCHER, puts "user_name" and "user_id" as extras, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The variable holding it is called `intent21`, and the number carries no meaning. I'm renaming it to `chatIntent`, which fits the same tidy-up being done across the project, such as `computedSign`, `dataJson` and `existsCursor`. This is only a rename of a local variable. The call to PendingIntent.getActivity has to take the new name too, or it won't compile.

Nothing about behaviour changes. The existing comment still holds: because request code 0 is used with FLAG_UPDATE_CURRENT, one PendingIntent is reused, and its extras point at the latest sender. I'm not touching that here, even though one could argue for per-user request codes. A test needs nothing new. At most, I'd check that tapping the notification still opens ChatActivity with the expected user_id and user_name.